Several names in the central game class say something different from what the code does, and that makes the menu, input and dialog code easy to misread. The field called the camera position really holds the steering value from the accelerometer. The canvas called the shop holds the high-score screen, and the ad canvas holds the exit dialog. The shop menu's "helmet warning shown" flag is set after every purchase or message dialog. Two platform-property locals have single-letter names. Please give these names that match their real meaning. Behaviour must stay exactly the same.

The accelerometer path is where the names mislead most. GameMIDlet.dataReceived works out a sideways steer of -x * 6 / max, clamps it to between -3 and 3, and passes it to Game.setView along with 0, the screen width and height, and 20. setView keeps only the first and last of these, in cameraX and zoom. Nothing about that value is a camera position. It is the steering input, and the comment on dataReceived says so too: tilting sideways steers as the left and right keys do. I am renaming the fields to steering and steeringScale and the method to setSteering, so a reader sees input and not a view transform. The unused camY, width and height parameters stay for now, which keeps this a pure rename and leaves the single call site with the same arguments. Cutting the signature down is a separate decision.

The canvas fields are simply swapped in meaning. shopCanvas is assigned a new HighScoreScreen in both showHighScores and openHighScores, and it is stopped and cleared when the player returns to BikeShopMenu. adCanvas is assigned an ExitDialog in showExitScreen. It is only reached when ads are enabled and the ad network is not "noAd", but what it holds is still the exit dialog. I am naming them highScoreCanvas and exitCanvas. While I am in ExitDialog, its constructor parameter named bikeCanvas is really the owning Game, so it should be named owner to match the field it sets.

The flag is the one rename that spans files. BikeShopMenu.helmetWarningShown is cleared when the menu is built. When it is true, the menu's update clears it and restarts the menu music. Game sets it after the "Not enough coins" message, after the buy confirmations for items and bikes, and at the end of the purchase handling. BikeShopMenu itself sets it after the "Already Purchased" helmet message. Only that last case is about helmets, so dialogShown is the accurate name, and the comment about restarting the music should say "after a dialog". The declaration and every assignment in both classes have to change together or the build breaks.

Smaller items: the locals T and I in the setup code hold the platform and supports.mixing system properties, so they become platform and mixing. The empty nokia/s60 branch stays as it is. I am not changing what it does here. Other classes get the same kind of cleanup at the same time, such as BikeController's fields and MyFont's parsing locals, but those are independent of this file.

What still needs checking is every reader of the old static fields outside this class. Something probably reads Game.cameraX or Game.zoom to steer the bike during a race, and each of those reads must move to the new names. A project-wide search for cameraX, zoom, setView, shopCanvas, adCanvas and helmetWarningShown should find nothing once I am done. The compiler will catch any field I miss. It will not catch a stale comment.

Since behaviour is meant to be identical, a test should pin down the outcomes and not the names. Tilting the device should still give a steering value clamped to ±3, with a scale of 20. Opening the high scores from the menu and going back should still stop that screen and reinstate the shop menu. Leaving with ads enabled should still show the exit dialog. After any purchase or message dialog, the shop menu should still clear the flag and restart its music on the next update.